Finishing a stroke in the fountain-pen draw interaction crashes with a null pointer when the insert-order map or the marking-point map has not been set up. Completion should still succeed in that case and fall back to "no order" (-1), as the calligraphic, shape and reducible interactions should too.

On completion, DrFountainDrawInteraction locks m_orderMap to read the stored insert order for the uid, using -1 when none is stored. If that is negative, it locks m_markingPointMap to look up the saved touch start point. Both synchronized blocks dereference the maps unconditionally, so when either field is null the lock itself throws. The sibling interactions (DrCalligraphicDrawInteraction, DrShapeDrawInteraction, DrReducibleDrawInteraction) have the same pattern and get the same guard.

I initialise order to -1, and only enter the order-map block when m_orderMap is non-null. The marking-point lookup runs only when order is still negative and m_markingPointMap is non-null. A missing map then behaves like a missing entry, and the existing rules stay as they are: an explicit order wins, otherwise the order comes from the marking point. Creating the maps eagerly is another option, but I'd still need to check everywhere they are assigned. A test should complete a stroke with each map null and confirm no exception and an order of -1, or an order taken from the marking point when only the order map is absent.